The static flags on GameProgress have names that don't match what they do. "muted" means the about screen was requested, "autoSave" gates the last one-time hint, and so on. This makes the hub, the toggles and the hint flow hard to follow and easy to break. Each flag should be named for what it actually does, with no change in behaviour.

Right now the hub toggles set GameProgress.muted to ask for the about dialog, loading to ask for the quit prompt, and hasSave when the door steps to frame 2. The hub screen polls these to switch dialogMode or post navigation 10. vibrateOn gates the one-time hub intro menu. The level screen uses hintsOn, helpOn, showTips and autoSave as a chain of one-shot hints. It clears them in that order, and autoSave also decides whether the retry dialog stays modal. None of those names fit their jobs, so I'll rename them to aboutRequested, quitRequested, doorOpened, hubHintOn, walkHintOn, comboHintOn, goHintOn and pauseHintOn.

This is a pure rename. The constructor defaults stay the same: the three request flags start false, the hint flags start true, and tutorialOn, musicOn and the selRow/selCol fields are untouched. loadProgress also needs a look in case it reads or writes these fields by position or name. Every reference has to move over together, including LevelScreen, the hub screen, ToggleUnit, HubTest and ProgressTest. The existing tests should keep passing with the new names, which pins down that the intro hint clears, that the about request still round-trips, and that the quit request still brings up the prompt.